The random-stickers screen hands its category results to a shared observer class, `LiveDataObserver2`, which is selected by a numeric index (here `2`). The EmojiStickerFragment uses the same class with a different index. This makes it hard to see what happens when random stickers arrive. The screen should visibly fill its sticker grid and stop the pull-to-refresh spinner when results come in, in the same way as the other sticker screens.

Right now `onCreateView`-style setup in RandomStickersFragment fetches the "random" category via `getStickersByCategory` with a `CategoryStickersCallback`. It then observes `viewModel.categoryStickers` with `new LiveDataObserver2(this, 2)`. What that observer does for index 2 lives elsewhere, and the other fragments are getting the same treatment at the same time. So I'm replacing it with an inline lambda. The lambda sets a three-column `GridLayoutManager` on `recyclerView`, installs a `StickerPackAdapter3` built from `stickers.getData()`, `requireContext()` and the fragment as the `StickerClickListener2`, and clears the refresh spinner. That keeps the behaviour readable where it's used and consistent with the sibling fragments.

The observer stays bound to `getViewLifecycleOwner()`, so callbacks stop after the view is gone and `requireContext()` inside them is fine. I need `recyclerView` and `swipeRefresh` assigned before `observe` runs. I should also check that `getData()` can't be null, because a failed response could leave it null. The two new imports are needed. `LiveDataObserver2` may become unused once EmojiStickerFragment also drops it. A test should pin down that an emitted list shows up in a three-column grid and that refreshing ends after the data arrives.